Long-pressing a bookmark row opens its options dialog, but when the finger lifts the row is also treated as a normal tap, so the bookmark opens as well. A long press should only bring up the options, with no follow-on click.

Right now onItemLongClick reads the row's HashMap tag, sets the current ListView on the activity, and calls showOptionsDialogFor. Then it returns false. Returning false tells the AdapterView the long click was not consumed. The framework then goes on to deliver the ordinary item click on release, so the row's click handler runs as well. That is the double action users see. The fix is to return true so the long press is treated as handled. I'm keeping the dialog logic as it is and updating the Javadoc, which currently describes the false return.

I'd rather fix this at its source than add a guard flag in the click listener to ignore the next click. A flag like that would be fragile and duplicates what the return value already exists to do. Returning true also probably gives the haptic feedback normally tied to a consumed long press, and that is fine here. Other long-click listeners in the project may have the same pattern and still need a look. A test should long-press a row and check two things: the options dialog appears, and the item click handler is not invoked.